The delayed action that restores the analytics "running" state still goes through our in-house client and request-channel wrappers, while the code that pauses and reads that state is moving to the analytics SDK's own state store. After the wait, the flag should be turned back on in that same store.

Right now the branch for case 1 in SuspendActionLambda waits with delay(payload), casts target to AnalyticsClient, and pulls a RequestChannel out of client.source.channel. It then calls it with a no-argument CheckRequest and CheckResponse::class. In v_2 the pausing path writes the flag false and then launches this lambda with case 1, and isCheckPassed reads the flag back. Those paths are moving to the SDK's Analytics store, dispatching the toggle action against the System state and reading `running`. If this lambda stays on the old channel, it writes into a different place than the one isCheckPassed now reads. The pause would then never be undone.

So I will alias the SDK's Analytics, System and System.ToggleRunningAction to the names already used here. I will dispatch ToggleRunningAction(true) through client.store and drop the RequestChannel import. I am passing true explicitly instead of relying on a default, because the intent is to switch processing back on. That also mirrors the explicit false on the pausing side. The existing comment still holds: if the coroutine is cancelled during the wait, nothing is dispatched and the flag stays false. A test should pin down that after the delay elapses isCheckPassed returns true, and that cancelling before the delay ends leaves it false.